Durations logged through PagePerformance cannot carry a real current time. Its logDuration method takes the time as an int, which cannot hold a present-day millisecond timestamp, so a caller must truncate it or cannot log at all. The duration then lands in the wrong time bin or is never counted. A duration logged at a current millisecond time should be counted in that time's minute of timing statistics.

At present PagePerformance.logDuration declares its time parameter as an int, while the rest of the statistics code seems to work in millisecond times: the tests build selections with _minute.createSelection(_start) and bin by minute. A current millisecond timestamp is far beyond the int range, so a caller holding a long has to cast it, which silently wraps the value into nonsense. I will widen the parameter to long rather than switch it to seconds or some offset. A long matches the time values the manager and time selections already use, and callers that pass an int still compile because Java widens it. What logDuration does with time inside, and whether every message or timing type along that path already takes a long, still needs a look so that nothing narrows it again.

The test should go through PagePerformance itself and not log straight into the manager. It logs 70 for front1/page/render/total at _start + 3000, then fetches the "timing" bin group for the minute containing _start and checks that numberOfCalls is "1" and totalTime is "70". That fixes the rule that a realistic millisecond time reaches the right minute unchanged. It probably relies on _start plus three seconds staying inside the same minute.